The test helper that simulates a photo pick does not check that the preceding tap really opened the picture picker. It calls the global picker listener directly, so a test can pass even when the tap opened nothing or the wrong screen. It should fail in that case.

Right now `pick` creates a small temp file and passes it straight to `PictureSelectionConfig.listener.onResult`. That listener is static. Any listener left over from earlier setup gets called whether or not the tap in the test launched PictureSelector. So a broken button, or one that opens the wrong activity, goes unnoticed. I want `pick` to first take the next started activity from `app` and assert that its component class name is `PictureSelectorActivity`. That ties each pick to the tap just before it.

Asserting in the shared helper, instead of in each test, covers every caller at once. Because `nextStartedActivity` consumes the intent, the check also forces one tap for each pick. If `nextStartedActivity` is null, the comparison with the expected class name fails, which is the result I want. Existing tests that call `pick` still need a look, since any that pick without a preceding tap will now fail. I also update the doc comment to say the helper takes the screen the last tap opened.